Several classes, including the n-ary expression nodes, the symbol table and the plot panel, keep their collections in the project's own ObjectList type. We want them on the standard java.util.Vector instead, so the custom list type is no longer needed and the code is easier to follow and maintain.

AddNode keeps its operands in an ObjectList field inherited from NaryNode. derive() builds a fresh ObjectList of derived operands, and create(ObjectList) and the AddNode(ObjectList) constructor pass such lists up to NaryNode. The calls actually used on these lists are elements(), addElement and sized constructors such as (10, 10). Vector has all of them with the same signatures, so I can switch the types without changing behaviour. Keeping ObjectList beside Vector would leave two list types doing the same job. Wrapping one in the other would add code for no gain.

AddNode cannot change alone. NaryNode declares the operands field and the abstract create signature, so the field, create, the list constructor, the local lists and setEnd (which takes ObjectEnumeration and becomes a plain Enumeration) must all change together. MultiplyNode, SymbolTable and PlotPanel switch at the same time. Other users of ObjectList probably exist and still need a look before the type can go. Tests should check that deriving and evaluating sums and products give the same results as before, and that operand order is kept.